When a report voucher volume is created for a quarterly (JB) or half-yearly (BNB) business type, the volume period ignores the chosen quarter or half-year. It is built only from the year and month fields. For these report types the period should start at the first month of the chosen quarter or half-year, so that such volumes are filed under the right period.

In VoucherVolumeRepBillPlugin the handler that sets eafc_eafc_period reads the business type's number and then throws the value away. It passes yearDate and monthStr straight to VolumeUtil.getPeriodByYearAndMonth. A JB volume where the user picks quarter 2 therefore gets whatever the month field holds, and that is probably empty or unrelated. I'll keep the single call to getPeriodByYearAndMonth. Before it, I derive monthStr from the business number: for JB the month is quarter×3−2, and for BNB it is halfYear×6−5. Reusing the existing year-and-month helper avoids adding a second way of computing periods. If the quarter or half-year value isn't an integer, as StringUtil.isInteger decides, monthStr becomes null, and the helper then handles the missing month as it does today. Other business numbers keep using the chosen month.

For the test, I open eafc_voucher_volume_rep from the mask pop with a JB business type, set eafc_quarter to "2", and assert that the period is April 1, 2026. That pins down the quarter-to-month mapping, and probably also the default year the form starts with.